The test KDoc comments open with journey codes such as "J22:" and "J24:". Those codes point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks.

SearchFragmentTest has two KDoc comments with a code in front. The class comment starts with "J22:" before its account of the products tab's CMS category tree. The comment on aSearchFromTheOrdersTabOpensItsOwnResults starts with "J24:". The same kind of tag shows up in HomeBuilderViewModelTest, HomeFragmentTest (in its KDoc and in one inline comment) and in StartUpTest's list of J1 to J4. The tags have no meaning inside the code and they tie the tests to a separate numbering. I'll drop the prefix and capitalise the first word, so each sentence still reads as a full description of what the test checks.

I'm not going to turn the codes into links or a reference table, because that would only move the dependency somewhere else. This is a comment-only change, so behaviour and test results stay the same. The thing to check is consistency: I'll search the test sources for any leftover "J" followed by digits, including inline comments like the "see all" one, so the whole suite ends up in the same style.